On the billing transaction page, tapping the "from" date button opens the date picker at a date that can differ from the one shown in the from-date label. The picker should open on the currently displayed from date, so users start from what they see.

Right now showFromDatePicker seeds DateUtil.createDatePickerDialog with activity.fromDate.time, a field on the activity. The label, though, shows the view model's fromDate. The existing comment even admits the picker uses the activity's copy rather than the view model's. Once the view model's value changes, probably after a previous selection or a restored state, the two drift apart. The dialog then opens on a stale date while the label shows another.

The fix is to read activity.viewModel.fromDate.value.time, the same source as the label, and to update the comment to match. I'm not keeping the activity field in sync instead, because that keeps two copies that can diverge again. Whether activity.fromDate is still used elsewhere needs a look, and so does the "to" date picker, which may have the same mismatch. A test should change the view model's fromDate, open the picker, and check that the dialog starts at that date.